StrategyLoader's strategy request runs its background lookup and UI-thread continuation through the opaque `sz`/`sx` task helpers, called with one-letter methods like `a`, `f` and `j`. It is hard to read and does not match the other launcher classes that are moving to the Bolts task API. The request should use the Bolts API with the same behaviour: lookup in the background, callback on the UI thread.

Today `requestStrategy` sets `loading = true`. It hands a Callable that builds a `LoadResult4` to `sz.a(callable, sz.a)`. It chains a `sx` continuation with `.a(..., sz.b)` and finishes with `.j()`. Reading `sz.a` as the background executor, `sz.b` as the UI executor, `f()` as the result getter and `j()` as the void-making call matches the Bolts `Task` API, which the sibling classes are adopting. So I map them directly. The mapping is `Task.call(callable, Task.BACKGROUND_EXECUTOR)`, then `continueWith(Continuation, Task.UI_THREAD_EXECUTOR)`, then `makeVoid()`. Inside the continuation, `task.getResult()` replaces `f()`. The imports of `app.launcher.sx` and `sz` go, and `bolts.Task` and `bolts.Continuation` come in. The Javadoc names the background executor instead of `sz.a`.

I keep `continueWith` and do not switch to `onSuccess`, which some other callers use. The comment says `loading` is cleared only in the continuation, even after cancel. `continueWith` runs on fault and cancellation too, and `onSuccess` would skip that and leave `isLoading` stuck true. The continuation still checks `task != null` and a null result before touching `callback`. It returns `false` as before. A test should pin down that the callback runs on the main thread, and that `loading` goes back to false both after a normal result and after the Callable throws. Other remaining `sz` users probably still need the same conversion.